The face capture screen breaks when it is started without a configuration extra, for example when it is restored or launched directly. Reading the sensor gain and building the session request both assume a configuration is present and fail on null. The screen should instead capture normally with defaults. Separately, the one-off background executors used for image decoding are never shut down and should be released after use.

At present getSensorGain casts this.configuration to FaceCaptureConfiguration and calls getMaxFaceSize on it directly, and createSessionRequest does the same with isTrackingEnabled. When the activity is started without the "configuration" extra, configuration is null, so both calls throw. The fix I want is to treat a null configuration as "use defaults". For the gain, the existing fallback of 1.5f already applies when the max face size is null, so I only need to return null from the lookup when configuration is missing. For the mask, the default should be on, so the condition becomes true when configuration is null and otherwise follows isTrackingEnabled. I prefer these local null guards over building a default FaceCaptureConfiguration here, since the defaults are already spelled out in these methods. The liveness screen gets similar handling with a default configuration in its getter, and I should check the other places in this class that read configuration.

Second, the image decode in the capture path calls Executors.newSingleThreadExecutor().execute(...) and discards the executor, leaving its thread alive. I'll keep a reference and call shutdown() right after execute. The submitted task still runs to completion, and the thread ends afterwards. A test should start the screen with the configuration extra missing, then check that the default CameraScreenFragment overlay is used and that feeding frames yields a result with no exception.